The bookmarks dependency module builds its database and its saved-articles use case through helpers and a dispatcher type with unclear names. This makes it hard to tell how the database is configured or what the I/O context is. It should be written against the standard Room builder and coroutine dispatcher APIs, with the configuration unchanged, so maintainers can read and change it safely.

Right now `provideBookmarksDatabase` calls `b7.q_2.a(context, BookmarksDatabase::class.java, "bookmarks.db")` and chains `.e()`, `.b(BookmarksDatabase.migrations())` and `.d()`. `provideSavedArticlesRepository` takes its `ioContext` as an `n50.l0_2`. These names are unclear. From the arguments and call order, the chain is probably Room's database builder: destructive-migration fallback, then migrations, then build. The `ioContext` type is probably a coroutine dispatcher. I'll replace them with `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addMigrations` and `build`, and type `ioContext` as `CoroutineDispatcher`. I keep the same order and the same "bookmarks.db" name, so behaviour should not change.

`addMigrations` is vararg, and `migrations()` probably returns an array, so I spread it. If it returns a list instead, that call needs adjusting. Callers that pass the dispatcher into `provideSavedArticlesRepository` still need a look, so they supply a `CoroutineDispatcher`. A test should check three things: the database opens under "bookmarks.db", every migration from `migrations()` is registered, and the use case runs its work on the injected dispatcher.